The experiment controller's labs/HL accessors now use a consistent "HlLabs" naming, so reading the CALL_BOOK_LABS_SUPPORT_ENTRY_V2 meta string is done through getHlLabsExperimentString. The payment details screen still calls the old getLabsHlExperimentMeta name. It should read the same value under the new name so the support entry keeps working exactly as before and the code stays consistent with the other labs screens.

In this activity the support entry depends on the CALL_BOOK_LABS_SUPPORT_ENTRY_V2 experiment in two places. showSupportEntry checks isLabsExperimentEnabled, reads the meta with getLabsHlExperimentMeta, and if it is not null or blank reads it a second time and passes it to openSupportEntry. The setup code further down does the same check and makes imageViewIcon6 visible when the meta is non-blank. I only need to point the three meta reads at getHlLabsExperimentString. The isLabsExperimentEnabled gate is not part of this rename, so it stays as it is. The other option is to keep the old name as an alias in the controller. Updating every caller is cleaner, because the sibling activities are moving to the new name as well and a leftover alias would keep both names in use.

I'm keeping the double read as it is. Folding it into the checked value would be a separate behavioural tidy-up, and this change should stay mechanical. I still need to search the project for any remaining getLabsHlExperimentMeta, isLabsHlExperimentEnabled or getLabsHlExperimentMetaJson callers, since the build breaks if one is missed. A test should check three things: a non-blank meta makes imageViewIcon6 visible, showSupportEntry forwards that same string to openSupportEntry, and a null or blank meta does not open the entry.